The raster image class used across the package is being renamed from RasterImage to BitmapImage. The lighting helper in ResourceStrings2 still declares its source map and its render target with the old type. It needs to accept the renamed class so the package keeps compiling consistently.

ResourceStrings2 stores its height map in a RasterImage field and takes one in its constructor. Its renderLighting method accepts a RasterImage target and reads the target's width and height. The type is being renamed project-wide. DiffuseLightingFilter already builds a BitmapImage for its intermediate image, and that is probably what reaches this helper. So ResourceStrings2 has to switch all three spots, the field, the constructor parameter and the renderLighting parameter, to BitmapImage. Adding an adapter or keeping both names would only leave a dead alias behind.

Behaviour stays the same. getWidth and getHeight are still called on the target, and the constructor still assigns map and region as before. The remaining callers still need a look, because any leftover RasterImage reference will fail to compile, so a full build is the real check. A test should pass a BitmapImage to renderLighting and confirm the output matches what it was before the rename.